The common-dialog push sets Dialog2Builder's fields under its own names: title2, subContent, actionImage, actionUrl, type and from. The builder has no properties with those names, so that code cannot set them. The builder should accept those names and fill the same fields, so the push can build the dialog.

Dialog2Builder already holds everything the dialog needs in secondTitle, subtitle, actionButtonImage, actionButtonUrl, dialogType and fromSource. build() probably reads those into a Bundle for LanLingNormalDialog2. The push handler uses different names for the same values, so those writes do not resolve against the builder. I could rename the existing fields, but other callers and build() probably use the current names. Instead I'll add six properties with the push's names that only get and set the existing fields. There is no second copy of the state, and build() does not change.

The types have to match. actionUrl stays String? because actionButtonUrl is nullable; the other five are String. A test should set each new name, call build(), and check the bundle holds the value. It should also check that reading a new name returns what was set through the old one.